The app is full of bare numbers that carry meaning: 1 and 2 for teacher and parent accounts, 0 and 1 for single versus group messages, and 1 and 2 for client versus SMS delivery when the message-status screen asks the server who has read a message. Nobody reading that screen can tell what "type 1" means, and a typo in one of the places would go unnoticed. These values should be named in one shared place and used everywhere by name. The requests sent to the server and the screen's behaviour must stay exactly the same.

In MessStatusActivity I build two requests for the message-received info. The first has setType(1) and the second has setType(2). Each is posted with AsyncFormExecutor.executePost, and the same 1 or 2 is passed as the callback tag. When the responses come back, the switch on `what` stores the read and unread lists for case 1 into the client fields and sets isClientComplete. Case 2 fills the SMS fields and sets isSmsComplete. So the number does two jobs: it tells the server which channel to report on, and it routes the response. Nothing in the code says that 1 means the client app and 2 means SMS.

I'll use one shared config class holding named int constants, next to the existing StateConfig and CMDConfig. The other screens need the same treatment for account types (teacher and parents) and message modes (ungroup and group). In this file I use the client and SMS message-type constants both in setType and as the executePost tag. Keeping one value for both keeps the request and its routing tied together. I could give the callback tag its own separate constants, but that would add a second pair of numbers that has to stay in step for no real gain. The constants must be static final ints with literal values, because they are used as switch case labels and those must be compile-time constants.

The values have to stay 1 for client and 2 for SMS, since the server reads them from the JSON body. The same goes for the account-type and message-mode values compared elsewhere. A test should check that the serialized request bodies still carry type 1 and type 2. It should also check that a response tagged with each value fills the matching client or SMS fields and completion flag, so routing is unchanged.